The sync wire structs, Stream among them, are written against a set of protocol, field, struct and exception types whose short names (g, d, n, o, q, r and similar) say nothing about what they are. They cannot easily be read or checked, and they don't work with the standard Apache Thrift runtime that the rest of the client would use. Stream should read, write, validate, compare and Java-serialize through the stock Apache Thrift protocol classes, with the same wire format and the same behaviour as today. Other sync structs such as Event, Presence and SyncUserMutation need the same treatment.

Today Stream describes itself with a struct descriptor of type q and field descriptors of type d. Reading and writing go through a protocol n, and errors surface as g. The standard scheme calls opaque methods such as iprot.g(), iprot.i(), iprot.x(), iprot.t() and iprot.q(), and it skips unknown fields with o.a. The tuple scheme casts to r and uses a bitset of width 2 for the optional type and is_distinct fields. The single-letter names are unclear, but their shape matches Thrift's protocol API one to one. readStructBegin, readFieldBegin, readBinary, readI32, readBool, skip, writeFieldBegin, writeFieldStop and writeBitSet all line up with calls already made here. The field descriptors carry the same ids and type bytes: 11 for binary stream_id, 8 for the i32 enum and 2 for the bool.

The fix is to move Stream onto org.apache.thrift. That means TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol and TException for the descriptors, the protocol calls and the throws clauses. It also means reading field.type and field.id where the code reads field.b and field.c now. FieldValueMetaData replaces the lsdkb c metadata entries. TBaseHelper.compareTo and TBaseHelper.toString replace lsdkb.lsdka.lsdka.d.a in compareTo and toString. TProtocolException replaces the lsdkb i exception when stream_id is missing in validate. TCompactProtocol over TIOStreamTransport replaces the lsdkb c and a_2 pair in writeObject and readObject. I keep this a straight mapping with no rewrite of logic, so the bytes on the wire stay identical.

I'm deliberately not switching everything at once. The struct interface lsdkb.lsdka.lsdka.c stays, and so do its a/b read and write entry points, the field metadata wrapper b, the enum metadata a_2, and the scheme base classes and factories under lsdkb.lsdka.lsdka.a. Replacing those would mean changing every struct's class header and whatever code calls a and b, which is a wider change. What does have to move is the schemes map. Dispatch now does schemes.get(iprot.getScheme()), so the keys must be the classes a TProtocol reports: org.apache.thrift.scheme.StandardScheme and TupleScheme. The map's key type becomes Class<? extends IScheme>. If the keys and getScheme() disagree, the lookup returns null and every read or write fails, so this is the part I'll check most carefully.

For edge cases, unknown field ids and unexpected types for a known id must still be skipped rather than fail, which is what TProtocolUtil.skip does. A stream with no stream_id must still be rejected on both read and write, since validate runs in both paths and the tuple scheme writes streamId without an optional bit. The is_distinct field keeps its current write behaviour exactly. Java serialization keeps the compact protocol, so streams serialized before the change should probably still deserialize, though I'd like to confirm that.

The same mapping has to land in the sibling structs. In Event, Presence and SyncUserMutation, the primitive isset helpers on lsdkb.lsdka.lsdka.a_2 become EncodingUtils.testBit and setBit. It probably also applies to any remaining structs and to callers that build protocols directly, which still need a look. The build needs the libthrift dependency. The scheme factories and the lsdkb base classes also need checking: their method signatures must accept TProtocol and TException, or the overrides won't compile.

Tests should pin down a round trip of a Stream with all fields set, and one with only stream_id, through both the binary or compact protocol and the tuple protocol. They should check that a payload carrying an unrecognised field id still decodes. Reading and writing without stream_id should throw TProtocolException. Java serialization through ObjectOutputStream and ObjectInputStream should preserve equality. compareTo and toString should give the same ordering and text as before for ByteBuffer ids.